The camera-result TikTok fragment no longer compiles against the updated base fragment and filter classes. The sync module id, the recover-params callback and the filter dialog call all have different shapes now. It needs to build again, with its image-search sync and filter behaviour kept the same.

Right now the fragment overrides `syncModuleId` as a Kotlin property returning `"image_search"`. It overrides `onSyncRecoverParams` with a `Map<String, Any>` parameter. In `showChooseView` it casts `mFilterFragment` to `BaseFilterDialogFragment` before calling `setFilterData`. The base classes these come from have probably been turned into plain getter-style functions with nullable map values, the same pattern now used in the Taobao and shop-detail fragments. So these overrides no longer match anything.

I'll make the sync id a function override, `getSyncModuleId(): String`, returning the same literal. I'll widen the recover signature to `Map<String, Any?>`. I'll also drop the cast, since `mFilterFragment` is probably typed precisely enough now to call `setFilterData` directly. The lambda here is passed positionally, so the parameter rename seen in the Taobao fragment probably doesn't affect it.

With nullable values, the existing "missing or non-boolean counts as false" logic still has to handle a present-but-null entry. A test should check that a null entry, like a missing key or a non-boolean one, ends up false. It should also check that the module id stays `"image_search"`.